Encrypted PDFs we write, both linearized and ordinary, declare that their document metadata is not encrypted. That does not match how the rest of the document is encrypted, so readers may fail to open the file or to read its metadata. Encrypted output should describe its metadata handling correctly, and both save paths should agree.

In `PDFLinearizer`, each of the three branches that builds an encryption dictionary with a `/CF` crypt filter sets `/EncryptMetadata` to a `PDFDataBoolean(false)`. The matching branches in `PDF` do the same, including the AESV3 one. A reader trusts this flag. It affects how readers treat the metadata stream and, for the newer revisions, how they derive the file key. The encrypter probably computes its keys and encrypts streams as if metadata is encrypted, so the false flag probably sends readers down the wrong path. Leaving metadata in clear text would mean teaching the encrypter to skip the metadata stream and to change its key handling. Declaring the default value of true is far smaller and matches what the code actually does.

I need to flip the flag in all three linearizer branches and in the three `PDF` branches so both writers emit identical dictionaries. The rest of each dictionary stays as it is. A test should save an encrypted document through each path. It should check that the written `/EncryptMetadata` is true, then reopen the file with the owner password and confirm the content and the metadata stream decrypt correctly.